In the photo-picking grid, the "add" tile and the image tiles never get their views bound. Their holder fields stay null, so setting the thumbnail, cover label, upload progress or failure icon breaks or does nothing. Each tile should show and update its image and upload state.

Right now the ViewHolder constructors in AddImgsAdapter only call super(itemView). AddViewHolder declares addImg, and ImgsViewHolder holds contentImg, uploadFailImg, coverTv and progressLayout, but none of these fields is ever assigned. Any code that touches them probably throws a NullPointerException or renders nothing. The fix is to look each one up with itemView.findViewById in its constructor, casting to RoundRectImageView, ImageView, TextView and RoundProgressBarFrameLayout. Both holders use the shared add_pic_img id for their main image, so I assume the add-tile layout and the image-tile layout both define that id. That still needs checking in the layout XML, along with add_pic_fail_img, add_pic_cover_tv and add_pic_progress.

Binding once in the constructor keeps onBindViewHolder cheap and fits the holder pattern. The alternative, looking views up on every bind, wastes work. PublishShowPhotoAdapter has the same empty constructors and needs the same binding. A test should inflate each view type and assert that every field is non-null.